Any class that listens to UserPrefs must currently implement all seven callbacks, even if it only cares about one. The app's base activity and fragment carry stacks of empty overrides just to compile. Listeners should be able to implement only the notifications they actually need.

Today UserPrefsListener declares seven abstract methods: userLoggedIn, loggedInUserUpdate, loggedInUserClear, teacherLoggedIn, loggedInTeacherUpdate, loggedInTeacherClear and notificationListUpdate. UserPrefs loops over a copy of its listeners and calls each one. Because the methods are abstract, AppBaseActivity and AppBaseFragment both repeat the same seven empty bodies. I will make each method a default method with an empty body, so listeners override only what they handle. The other option, an abstract adapter class, would not work here. The activity and fragment already extend BaseActivity and BaseFragment, so they cannot also extend an adapter.

After that I can delete the empty overrides from both base classes and drop their now-unused imports. NotificationCount goes from both. The fragment also loses TeacherModel and UserModel, but the activity keeps those two, which it probably still uses elsewhere. Subclasses that override these methods should keep compiling, and any @Override annotations still apply. Default methods need Java 8 language support in the build, which still needs a look. A test should check that a listener overriding a single method still receives that call when UserPrefs dispatches, and that dispatching the other callbacks does nothing.